The banner ad helper is named BannerAdActivity, but it is not an Activity. It is a plain class that wraps an AdView and is built from a passed-in Activity. The name misleads anyone reading the code or the comments that mention it. It should be renamed to say what it does, and every caller and reference should be updated to match.

The class takes an Activity in its constructor and holds a single AdView in mAdView. Each call to loadAdmobBanner creates a new view, attaches it and replaces the old one. Nothing about it is an Android Activity, so the "Activity" suffix suggests a lifecycle component that does not exist. MainActivity2 uses it only to build one from this@MainActivity2 and call loadAdmobBanner(binding.frameBanner) when the home_banner_control flag is on and the network is up. I'm naming it BannerAdManager. That fits the ads package, which already has InterstitialManager, and describes its role.

This is a pure rename. The constructor, the method names and the behaviour stay the same. In MainActivity2 that means changing the import and the one call site. The comment in FirebaseRemoteConfig about an empty id meaning "load nothing" also names the class, so it needs the new name. Other activities probably create the banner helper too, so I'll search the project for the old name. There's no new behaviour to test. A build that compiles and a banner that still appears on the home screen is enough.